In the level selection screen, some local variable names are misleading or cryptic. The back button's handler builds a main-page screen but stores it in a variable called as if it were the play screen. The level grid builds each tile's image path in a variable called `sae`, which tells a reader nothing. This makes the screen harder to read and maintain. Rename these locals so they say what they hold. Nothing the player sees or does should change: the same images, labels, positions and navigation as today.

In LevelPage, the back image's touch handler runs an action that re-enables touch on imgBack, builds a MainPageScreen from manager and stage, and passes it to BallSpin.gameObj.setScreen. The local is named playObj, which suggests the gameplay screen rather than the main page. That is confusing, especially if other handlers probably use the same name for a real play screen. In the grid loop, `sae` starts as "levelimg/" and gets "crnt.png", "cleared.png" or "lock.png" appended, based on isOpen(i + 5*j) and whether that index equals BallSpin.OPEN_LEVEL. The name gives no hint that it is an asset path.

I'll rename playObj to mainObj and sae to imagePath. The readable name has to replace every use of sae: the string building, the getImageActor call, and the endsWith("crnt.png") check that picks fontUnlock or fontLock for the label. If I miss one, the code fails to compile, so the compiler catches it. I'm not extracting a helper for the path building or reworking the mixed font condition. That condition is redundant, because "crnt.png" can only be chosen when opn is true. Cleaning it up is a separate change, and keeping this to renames means behaviour can't shift. Both variables are method-local, so no other file depends on these names.

There are no edge cases in logic, since no expression changes, only identifiers. The trailing whitespace after the lock.png assignment can stay. A test only needs to confirm nothing moved: each level index from 0 to 74 still gets the same image and font, the OPEN_LEVEL tile still shows crnt.png, and the back button still shows the main page. In practice a build and a quick manual check of the level pages are enough.